The writer's editor shows no caret. The text lays out and takes typing, but nothing marks where the insertion point is. The caret, and later the selection handles, need to know four things: the editor view, the laid-out document, the editor's controller, and whether the view is drawing right now. The shared editor context gives them only the selection. The caret should be drawn over the document so users can see where they are typing.

EditorContext2 holds only the selection, a ready flag, the layout config, viewHost, inputView and the document state. The caret component reads host.documentLayout to get its rectangle, and it needs a host view and a way to post and cancel its blink runnable. None of that is in the shared context today. EditorView also has no drawing hook, so nothing draws the caret after the document. I'll add view and documentLayout fields and set them in EditorView's setup next to viewHost. The context will own an EditorController whose component registry holds the caret, plus a small RenderProgress flag that dispatchDraw sets while the children draw. postDelayed and removeCallbacks go through UiHandler instead of the view, so the blink works before a view is attached. view looks like a duplicate of viewHost, but the caret and handles use that name, and that is probably cleaner than renaming their code.

Other pieces change with this. DocumentView gains getSelectionRange, which returns ends that are not laid out when the view sits in no editor. CursorBlink's getCaretRect then uses SelectionHandle. Theme and EditorRenderer are created here too, and they still need a look. A test should check that once EditorView is set up, core.view and core.documentLayout are set. It should also check that rendering is true only during super.dispatchDraw, and that the caret draws only after the document.